The chart drawing toolbar looks up its theme colors and popup background through bare integer attribute IDs. These numbers say nothing about which attribute they mean, and they break silently whenever resource IDs are regenerated. The toolbar should refer to its theme attributes by name: the popup background attribute plus the primary and secondary text colors. Its Logger2 import should point at the package where the logger now lives. The toolbar must keep the same look: active and inactive icons, width and style previews, and lock state tinting.

Today DrawPointTools passes raw numbers to UiUtils.getThemeAttrResourceIdAlt and UiUtils.getThemeAttrData. setAttr reads 2130968823 for the background. The width and style popups, the lock icon and setIconActive switch between 2130970674 and 2130970676. Judging by their use, 2130970674 is the highlighted or "active" color and 2130970676 is the resting color. 2130968823 is the toolbar popup's background drawable. None of that can be read from the numbers themselves. Generated attribute IDs are not stable across builds or resource changes, so a literal can end up pointing at the wrong attribute, or at none, without any compile error. That is the real problem, beyond readability.

The fix is to name each attribute through the generated R class. The active color becomes R.attr.textPrimary, the resting color R.attr.textSecondary, and the background R.attr.chartDrawToolsPopupBackground. I'm writing them fully qualified as com.ixlatix.client.R.attr rather than relying on an R import. The sibling views I'm touching in the same pass use the same form, such as MarketTabView, FuturesHoldPositionTabView and FuturesQuickOrderDialog. It also avoids any ambiguity about which R a file resolves. I'll also check that chartDrawToolsPopupBackground, textPrimary and textSecondary are really declared as attrs in the client module. The compiler will enforce that, which is the point.

The Logger2 import moves from logging.Logger2 to logger.Logger2, matching FuturesQuickOrderDialog. I still need a look at whether any other file in the project imports the old package. Those imports have to move together, or the build will fail. The lock icon's drawable IDs (2131231516 and 2131231494) are a separate kind of reference, to drawables rather than theme attributes. I'll leave them for a separate pass, so this change stays limited to theme attributes and the import.

The behavior to preserve is specific. In the width popup, pointLine is set to the primary color when the popup opens and returns to the secondary color in the dismiss listener. The style popup does the same for dashLine, with an invalidate after each color change. The locked state uses the primary tint and the unlocked state the secondary. setIconActive tints with primary when active and secondary otherwise, then calls ContractUiUtils.rotateArrow. Swapping the two attrs anywhere would invert these states, so I'll be careful to keep primary wherever the old code used 2130970674.

A test should inflate DrawPointTools under at least a light and a dark theme and check several things. The background resolves from the popup background attribute. An active icon's tint equals the theme's textPrimary, and an inactive one equals textSecondary. The lock icon follows the same split for locked and unlocked. Opening and dismissing the width and style popups should move the preview line from primary to secondary. With these checks, a wrong attribute name or a swapped pair shows up as a failure instead of a subtle color bug.